Quest asset files from the zip are named wrongly when their names contain more than one dot. For example, "a.b.jpg" is saved as "a.mp3", and a name with no dot crashes the loader. Files should keep their full base name and real extension so photos and audio are stored and found correctly.

In QuestAssetsReader, each zip entry name is split on '.' and only fileData[0] and fileData[1] are used. So "a.b.jpg" gets name "a" and extension "b". isPhoto("b") fails, and the file goes down the non-photo path, which per the existing comment saves it as "a.mp3". A name with no dot throws at fileData[1]. The cause is treating the first dot as the separator when the extension follows the last one.

I'll take the base name with substringBeforeLast('.') and the extension with fileData.last(), so "a.b.jpg" becomes name "a.b" and extension "jpg". Splitting off only the last segment is better than rejoining the split pieces. With no dot, both calls return the whole name, so nothing crashes, but the name and extension come out the same. That case needs a look at the non-photo branch. A test should cover a multi-dot photo name, a plain "x.jpg", and a dotless name. Callers that look files up by base name probably need checking too.